ArianpourEntry exposes whether an entry is Persian as a method call, isPersian(), although it is a read-only attribute of the entry. Make it a Kotlin property so callers read it as isPersian. Update every caller so the project still builds.

Right now LookupAdaptor calls word.isPersian() in two places. One is getItemViewType, which picks TYPE_PERSIAN over TYPE_ENGLISH. The other is the description builder, which adds a space after every comma for Persian entries. DefinitionPagerAdapter also calls mArianpourEntry!!.isPersian() to choose between ArFa2EnAdaptor and ArEn2FaAdaptor. The value is a plain fact about the entry with no arguments, so a property reads more naturally in Kotlin. I am turning it into a property on ArianpourEntry, probably a val with a getter, rather than keeping the function next to a property alias. Keeping both would leave two ways to ask the same question.

Every call site has to drop the parentheses. That means both spots in LookupAdaptor, the pager adapter, and any other users I find by searching the project. Behaviour should not change. A test should check that getItemViewType still returns TYPE_PERSIAN for a Persian entry, and that Persian definitions still get ", " in place of ",".